Several view setup routines cast the result of findViewById to View, even though that method already returns a View. The casts are noise. They trigger "redundant cast" warnings in lint and the IDE, and they make readers wonder whether a more specific type was meant. This happens in the login header controller (LoginStateController) and in a few adapters and fragments. I want these redundant casts cleaned up so view binding reads consistently, with no change in behaviour.

In LoginStateController's header setup, five fields are assigned with an explicit (View) cast on headerView.findViewById: tipsView, detailView, privilegesView, privilegeEntry and myTaskView. The privilegeEntry line also has a stray double space after the equals sign. The other fields in the same block, such as nameText, avatarImage, vipIcon and signButton, are cast to TextView, ImageView or ProgressBar. Those casts are needed because the code goes on to use type-specific methods. The plain View casts add nothing, since findViewById already returns View.

The fix is to drop only the View casts and leave every narrowing cast alone. I considered switching to generic typed lookups or view binding throughout. That would be a much larger change touching layouts and build setup, well beyond removing warnings. Removing a cast to a type the expression already has changes no bytecode semantics. Null results behave as before, because a null cast to View was never checked at runtime. The later calls such as privilegeEntry.setOnClickListener(this) still compile, because setOnClickListener is defined on View.

The same pattern shows up elsewhere and I clean it up together. AboutFragment wraps the back button lookup in a View cast just to call setOnClickListener. DownloadManagerAdapter casts coverView, and GameListAdapter casts shadowView. There is no behaviour to test beyond the project still compiling. A quick check that the login header, about page and list items still respond to clicks would confirm nothing regressed. Any other redundant View casts in the project still need a look.